The shared base class for the H5 bridges exposes its core dispatch method as `sendMessage2`. Every subclass, presenter and channel uses that name, and PreviewEventHandler overrides it to intercept certain message types. The "2" suffix implies an older or alternate variant that does not exist, so readers keep looking for a first version. The method should be called `sendMessage` throughout. The override in PreviewEventHandler must keep intercepting messages, and every caller must keep working, so nothing sent to the H5 side is lost and no message goes unhandled.

H5MessageSender has one dispatch entry point, `sendMessage2(String msgName, JsonUtil2 msgHub)`. It puts the message into `pendingMessages` when no callback is set and dispatches it right away otherwise. PreviewEventHandler overrides this method. For "pageData" it reads `curPage` and returns early when the value is zero or below, it applies a few other per-type adjustments, and it then delegates to `super`. Inside the handler, messages such as "notifyData", "starData", "clBackData", "clData", "wbBackData", "memberChange" and "toolsColorSet" go through this method. Some of those calls go straight to `super` and skip the handler's own interception, and I need to keep that distinction exactly as it is.

The cost of this is readability. There is no other `sendMessage` variant on the base class to tell apart, so the suffix carries no meaning. I am choosing a plain rename over adding a `sendMessage` that forwards to `sendMessage2`. A forwarding method would leave two names for one behaviour. It would also invite a subtle bug: a subclass could override one name while callers use the other, and its interception would be skipped without any sign.

The main risk is the override. If the base method is renamed and the subclass method is not, the `@Override` annotation makes compilation fail, which is good. Without that annotation, PreviewEventHandler would quietly stop filtering "pageData". So the base declaration and the PreviewEventHandler override have to be renamed together. The `super.` calls stay `super.` calls, and the unqualified calls stay unqualified, so dispatch goes to the same place as before. Beyond this file, the base class's own internal calls ("boardSet", "course", "user", "url", and so on) need updating. So do RealH5Channel, QMachH5Channel, and the presenters that call the method on their bridge or preview instance: QMachPresenter, ClassroomH5Presenter and H5Presenter. I also need to check whether any other subclass overrides `sendMessage2`, and whether anything refers to the name by string, such as reflection or a keep rule.

A test should confirm three things. A "pageData" message with a `curPage` of zero or less sent through PreviewEventHandler never reaches the callback. A normal message from any subclass ends up in `pendingMessages` when the callback is null. With a callback present, it is dispatched immediately. Together these show the override still takes part in dispatch after the rename.